The dispatcher copies a statement's settings and bound parameters from one node's connection to another, for example when a statement moves between the primary and a standby. To do this it relies on extra members that exist only in patched copies of the driver's own connection and statement classes. The stock driver classes should stay untouched, while the dispatcher keeps moving statements between nodes exactly as it does today.

This abstract statement class imports PGProperty from the driver root and PgStatement, PgPreparedStatement, PgCallableStatement and PgConnection from org.postgresql.jdbc. It casts to them and calls dispatcher-only members: resetParamlist calls setPreParmlist, and resetStmtInfo calls copyStatementInfo. These calls only compile while those members live inside the stock classes. I want them in the dispatcher's own vendor package instead. There, the statement types are interfaces that node statements such as DispatchNodePreparedStatement implement on top of the stock classes, and PgConnection is a subclass of the stock connection. I switch the imports and keep the existing instanceof checks and casts. I don't wrap statements at each call site, because that would spread the conversion through the dispatcher.

The new setPreParmlist clears the target list and appends the given one, so it declares SQLException. copyStatementInfo probably declares it on the interface as well. Because of that, both helpers now declare throws SQLException, and every caller of them still needs a look so it handles or passes the exception on. There is one edge case. Statements that are not the node subclasses no longer match the instanceof checks, so the node connection must always create the node statements. Tests should cover copying a bound parameter list to another node's statement, a null or identical list leaving the target unchanged, and statement settings surviving copyStatementInfo.